When the network is down and a picked picture or a recorded voice note fails to upload on the publish screen, the user is never told. The failure should surface as an "上传失败" toast, and no picture or audio item should be shown as attached. This needs test coverage in the feed tests.

Today PublishPresenter's upload failure callbacks only log the service exception. The view never hears about the failure, so the user sees nothing. I'm giving GetUpVoiceDataView a showToast method. Both the image and the voice failure paths will post "上传失败" to it on the main looper, because the upload callback probably runs off the main thread. I guard each post with a null check on getUpVoiceDataView in case the view is gone. Every implementer of the interface will need showToast, and that still needs a look.

The FeedTest case stops the server and picks an image. It waits for the toast and checks that img_close_inner is not shown. Then it records a voice note and confirms it, waits for the toast again, and checks that audio_item is not shown. Recording there needs the same helper LiveTest keeps privately: press btn_comment_record, wait until tv_sound_length stops reading 0", then press again. I'm moving it into AppTestBase as a protected static method rather than copying it, and dropping LiveTest's TextView import.